The brand home test still expects a coupon activity ("牛排館九折券兌換") alongside point activities, but coupon activities are covered by a separate coupon test. This test should check only the point activities that should show, including "週年慶預告", and that ended ones stay hidden.

Today brandHomeListsTheBrandsCouponAndPointActivitiesAndOpensOne opens the brand home for "示範牛排館" and asserts that the visible texts contain both "牛排館九折券兌換" and "新會員見面禮". It also asserts that the ended "春節加碼送" is absent, then taps "新會員見面禮". Coupon activities on the brand home are the concern of CouponTest. Keeping a coupon expectation here mixes two scopes, and it probably leaves too little weight on what this test owns, the point activity list.

I will rename the test to brandHomeListsTheBrandsPointActivitiesAndOpensOne and add a short comment pointing at CouponTest for the coupon side. The containsAll check will then cover the "Point activity" label, "新會員見面禮", and "週年慶預告". The last of these is probably an upcoming activity, so I still need to confirm the fixture data lists it. The check that "春節加碼送" is absent and the tap that follows stay as they are. No other file needs to change.